When a message arrives, the sender should be told it was received: a message state of "1" for that message ID. The incoming-message handler does not currently report that state in the form the sender expects, so delivery status may be wrong.

In the incoming path, the handler stores the message with ChatDbHelper.saveMessage and then calls sender.sendChatMessage with the chat type, msgid, a user id, mySequenceId, "1" and sendtime. That argument list is exactly what a state report needs. ChatSender exposes sendMsgState for this: it builds a "msgstate" payload with chattype, msgid, userid, myid, state and sendtime. It also has sendMessage for real chat messages and sendReceipt for the server's offline bookkeeping. sendChatMessage probably no longer fits that API, or it would send the wrong kind of payload. The chatting screen already moves its read report, state "2", onto sendMsgState, so received and read reports go through one call. sendReceipt is not the right choice, because it has a different meaning and signature.

I keep the arguments as they are. In the one path the user id is sender_userid, in the other receiver_userid. The save still happens before the state is sent. The image-status and download steps that follow stay as they are. A test should check that an incoming message leads to one "msgstate" publish with state "1" and the matching msgid, userid and sendtime, and that no chat message is published.